The editor test that saves a collage from the "previous" confirmation dialog checks that the progress dialog is showing while saving. The check is timing-dependent: if the background save finishes quickly, the progress dialog may already be dismissed when the assertion runs, so the test can fail at random. It should pass every time.

Today the test clicks the positive button through the confirm helper and then asserts editor.progressDialog.isShowing(). The save probably runs on the shared Executors.executor, and the editor probably dismisses the progress dialog once that work is done. Nothing holds the save back, so whether the dialog is still up depends on how the background thread is scheduled. I want the save to be guaranteed not to have finished when the assertion runs.

The plan is to queue a blocking task on Executors.executor that waits on a CountDownLatch before the positive button is clicked. This assumes the executor runs tasks one at a time, which I still need to confirm; if it does, the save cannot start until I release the latch. I avoid the confirm helper because I don't know whether it settles the executor, which would deadlock on the latch. Instead I click the button directly and idle only the main looper, so the dialog gets shown. Then I assert, count down the latch, and call Screens.settle() so the PNG checks run against the finished output.